When a dialog that can show a details box is rendered with a state that has no details, such as the class booking dialog showing a server error, the box's container still takes up space. The box should be hidden whenever the current state carries no details.

Right now DialogView sets contentContainer's visibility once, in init, from whether a contentView was passed. After that, render only hands state?.details to contentView.render. So a dialog built with a content view keeps the container visible for every state, including states whose details are null. The class booking dialog is one case: a failure state with a description but no class details still reserves room for an empty details box. Visibility depends on the current state, not only on how the view was built, so the decision belongs in render. There it is recomputed on each call as contentView != null && state?.details != null, and the one-time assignment in init goes away.

The edge cases are a null state, which should hide the container, and a later state that brings details back, which should show it again. Recomputing on every render covers both. I still call contentView.render with null, so the content view can clear itself. The booking test should check that after a failure state the contentContainer is GONE. The other dialog tests, which now assert that titles and buttons are actually shown, probably guard against this change hiding anything it shouldn't.